The player page gets two things wrong for the song in play. If the page is opened after a song's lyric search has already ended with nothing found, it never says that the song has no lyric. It only learns this if it is open at the moment the search fails. Also, the comment button and count on the page's bottom bar do not open that song's comments the way a song list's 评论 entry does. The page should always show the no-lyric message when the search has failed, whenever it is opened. The comment button should open the comments of the song in play, and back should return to the page.

Today CommentHost runs the lyric search for the song in play. When the song has no hash or name, or the loader reports onFailed or onEmpty, it sends the "com.zaltatro.android.music.lyrloadfail" broadcast and keeps nothing. PlayerFragment registers a receiver for lyrstartload and lyrloadfail when it sets itself up. A page created after the broadcast has gone out never hears it. It then shows whatever its lyric view defaults to instead of R.string.bm4. A lyric that is found has no such problem, because LyricManager holds the data and a late page reads it from there.

The cause is that failure exists only as a one-shot event, while success is stored as state. One option is a sticky broadcast. Another is to have the page rerun the search when it opens. A sticky broadcast is awkward to clear when the song changes, and a second search would duplicate CommentHost's work. The simpler course is to keep the failure next to the lyric itself. I will give LyricManager a missing flag, which CommentHost sets in one shared helper before broadcasting. PlayerFragment checks the flag after registering its receiver and sets the default message on the page controller. Pages that are already open keep reacting to the broadcast as they do now.

The flag must not outlive its song. setLyricData will clear it, so a lyric arriving later, for example after going back to Rain Song, wins. It should also clear when the next song resets the lyric. I still need to check that resetLyric actually resets it, and that the search start path clears the old state too. A stale true flag would make a page opened during the next song's search wrongly claim there is no lyric.

For the comment button, the bottom bar seems to post a PlayerEvent of type 98 on the event bus. PlayerFragment already handles FuncEvent in an onEventMainThread method, so I will add one for PlayerEvent. It opens comments through CommentHost.openComment with the current song's hash and display name, source 3 and "播放页", mirroring what a song list's 评论 does. It must do nothing when there is no current song or the page has no view.

The test class needs restructuring first. Its single helper opens the page and then skips ahead, idling the main looper for three seconds and hoping the search has finished. I will split it into three steps: playing the two songs by web command 127, opening the page with 789, and moving next to Clover Walk. The last step will wait for the missing flag instead of a fixed delay, which is deterministic.

One new test goes next to Clover Walk before opening the page. It asserts the lyric view's default message is bm4, then goes back and returns to Rain Song. There it checks that a freshly opened page shows "rain rain". The other test clicks the comment button (R.id.jx6) and checks that the CommentsFragment's request_hash is Rain Song's hash. It waits for the list to load, signs in a user, and posts a comment with the send action. It then checks the comment heads the adapter and that back returns to the very same page. Because that test sets user data, teardown has to reset it to a fresh UserData so other tests are not affected.